Importing a project file saved in an older but still supported data model version should always lead to the conversion dialog and a successful "Project converted OK", whatever the file is called. A file with an upper-case extension such as OLD.AOT or a name with a space such as "old project.aot" should behave exactly like old.aot. The version check also needs to recognise supported versions exactly, so a partial match such as "1" within "12" does not count as supported. Users name their files freely, and an import that depends on the name is a confusing failure.

Right now the import opens the URL stream for readAot and never closes it, and the version check in checkAndConvert opens a ZipReader that is also left open. The check decides whether a version is supported with checkVersions.contains(v), a substring test on the raw property text. It uses ownVersion.contains(v) the same way. A short version string can therefore pass as supported just because its text appears inside a longer entry. I plan to split the property on commas and whitespace and test membership in that list, and to compare against ownVersion with equals. I will hoist the ZipReader so it can be closed once the check is done, and wrap the readAot stream in try-with-resources. The export in ProjectRepositoryHttp gets the same try-with-resources treatment, so the archive is flushed and closed before sendStore sees it. How the file name affects the conversion path itself still needs a look inside checkAndConvert. Leaked handles on a converted or renamed file are a probable cause, and names with spaces that turn into %20 in the URL are another.

The test helper withVersion currently always writes "old.aot". Since tmp.newFile refuses a name that already exists, it needs a name parameter. The existing callers then pass "old.aot" explicitly and keep their behaviour.

The new test should export once, then for each of "OLD.AOT" and "old project.aot" rewrite the file at version "12" and import it. It should check that the project round-trips and that the second dialog reads "Project converted OK". Dialogs must be cleared between iterations so that the index still refers to the current import. The failure message should include the name, so I know which variant broke.